In the two trade-creation timing reporters, the event payload is held in a local variable named `jSONObject`. The name says nothing about what the object is for and reads awkwardly next to the surrounding code. I want the local renamed to something that describes its role as the event's parameters. Behaviour must stay exactly as it is: same keys, same values, same event name, same error swallowing.

Both static methods take a `TradeTimeTask`, require it non-null, and build a `JSONObject` inside a try block. They put `is_success` as "0" when `success` is true and "1" otherwise, plus `time` as `elapsedTime`. One sends the result through `CashierUtils.reportEvent` and the other through `EventTracker.getInstance().onEvent`, both under "wallet_rd_trade_create_time". Any exception is caught and ignored. The only issue is readability: `jSONObject` just restates the type. I'll call it `params`, which matches how the object is passed as event parameters.

I'm keeping this a pure local rename in both methods. I'm not merging the duplicated payload building into a shared helper, even though the two bodies are identical apart from the sink. That would be a structural change, and I want this one to stay trivially reviewable. The variable is local, so no callers or other files need touching. The inverted-flag comment and the swallowing comment stay as they are. No new test is needed. If a check exists for the reported payload, it should still see the same keys and values for both true and false `success`.